The device-list screen still casts its inputs to the old device entry and string-resources types. The repository now provides linked devices, and the screen receives a screen state object instead. It needs to accept those, so it keeps rendering and filtering the non-current devices without failing at runtime.

Inside ScreenContentLambda the composable reads its arguments positionally. It casts arg to a nullable List<DeviceEntry> and arg2 to StringResources. Later it walks the collection and keeps every entry whose isCurrent is false, building the list that serves as both the cached handler's key and the value the handler receives. The upstream data now comes from the repository's LinkedDevice type, and the caller passes a ScreenState as the second argument. The old StringResources cast would therefore fail, and the filter's cast of each element to DeviceEntry would throw a ClassCastException.

The fix is to import app.sylador.data.repo.LinkedDevice and retype both the list cast and the per-entry cast. arg2 becomes a ScreenState. I keep the local name stringResources so I don't have to touch its downstream uses, but whether ScreenState exposes everything those uses read still needs checking. The null-list case should still be handled the way it is now, and a list holding only the current device should give an empty filtered list. A test should give the screen mixed LinkedDevice entries and check that only the non-current ones reach the handler.